The OTA upgrade screens report progress through the view model's `state` as bare integers: 1 means an upgrade is running and 2 means it has ended, with `isSucceed` telling success from failure. Every vendor activity (Airoha, JL, Bluetrum, EH902) repeats these raw numbers. That makes the code hard to read and easy to get wrong when a new vendor is added. The Airoha activity also has to cast `vm.ota` to the OTA data type by hand. The states should have shared, readable names, and the OTA file should be reachable without a cast. The screen's behaviour must not change.

In the Airoha activity, the FOTA status listener sets `vm.state` and `vm.isSucceed` for every outcome. Abnormal disconnect, user cancel, low battery, partner not found, and the `upgradeFail` fallback all post 2 with `isSucceed` false. `STATUS_STARTED` posts 1 with true and cancels any pending reboot check. `STATUS_SUCCEED` cancels that check, posts 2 with true, and disconnects. The reboot branch launches a job that waits `delay(30000)`. After that it posts a failure only if `vm.state.value != 2`. The numbers carry all the meaning, and the only hints are comments. The OTA file is reached through `(vm.ota.value!! as OtaApiData.Ota).otaFile!!`, so the `LiveData` is probably typed more loosely than what the activities put in it.

I want the two states defined once, next to `OtaUpgradeViewModel` in the `sdk.ota.vm` package, as an "upgrading" value and a "result" value. Every activity then imports and posts those. An enum or sealed class would be stricter, but `state` is read and written as an `Int` elsewhere. The shared activity probably observes it and compares against numbers, which still needs a look. So I'll keep the values at 1 and 2 and give them top-level names. That keeps existing observers working and leaves the type of `state` alone.

The EH902 base activity is Java and would read the constant as `OtaUpgradeViewModelKt.result`. For that, the top-level values have to be `const val`, so Java sees them as static fields. A plain `val` would only produce a getter. The JL and Bluetrum activities are Kotlin and just import the names. For the cast, I'll probably narrow `vm.ota` to hold the OTA data type directly, which lets `vm.ota.value!!.otaFile!!` compile and drops the `OtaApiData` import here. The JL activity already reads `ota.otaFile` without a cast. Who posts to `ota` has to be checked against the narrower type. Both `!!` remain, so a missing value or file still throws as before. The comment above that line talks about the cast, so it should be reworded. While I'm in these files, a few small renames are worth doing: `mainThread` to `otaThread` in JL, and `string` to `reason` in Bluetrum's `otaStatusFail`. Nearby magic numbers, like the SDK levels in `PermissionUtils`, should use their platform names. None of this changes behaviour.

The case to watch is the reboot check. It reads `vm.state.value` on the coroutine, but the other branches use `postValue`. So a result posted just before the check may not be visible yet. That is how it works today, and switching to the named constant neither fixes nor worsens it. Comparing `!= result` keeps the exact condition, because the constant equals the old literal. Bluetrum's `when` on its own event codes (1, 2, 5) is a separate set of numbers. It must not be confused with the view-model state, so I leave those branches as they are.

A test should pin the constants to 1 and 2, so a later renumbering can't silently break observers. It should also drive the Airoha listener with each status and check the posted state/isSucceed pair: started gives upgrading/true, succeed gives result/true, and every failure path gives result/false. A last case should confirm that a reboot followed by silence posts result/false only after the wait, while a reboot followed by `STATUS_STARTED` posts nothing from the check.